The problem list in SolveProblemFragment duplicates and skips items when the user scrolls to load more. A refresh or filter shows the first page, but the next load-more asks for page 1 again and with a different page size. Load-more should continue right after the rows already shown. A failed load-more should also stop the loading spinner instead of leaving it spinning.

Right now getFistPage sets page to 1 and requests size 10. The load-more request uses that page value with pageSize "20", and page++ only runs after a successful load-more. So the first load-more asks for page 1 at size 20. That overlaps the ten rows already on screen and adds ten more, and later requests at size 20 then follow on from those twenty rows. I'm fixing both values together. The first-page path sets page to 2, so the next request asks for the page after the one just shown, and the load-more size becomes "10" to match. Keeping size 20 everywhere was also an option, but the first page is already 10, so changing only the load-more request is the smaller change. The comments that describe the mismatch need rewriting to match the new behaviour.

On a successful first page, the code clears adapter.getData() and then calls addData. I'm adding notifyDataSetChanged after the clear so the adapter isn't left out of step with its cleared backing list. The load-more observer has no onError right now, so a network failure probably leaves mSwipeRefreshLayout stuck loading. I'm overriding onError to call super and then finishLoadMore(false). A test should check three things: page numbers run 2, 3, ... after a refresh, with size 10 and no duplicate rows; a filter that returns nothing resets paging properly; and a failed load-more ends the spinner without incrementing page.